Loading a category's collected courses reads the local database on whatever thread calls the method, usually the main thread, so the UI can stall. The read should happen on a background thread, and only when the result is actually subscribed to, while the finished list is still delivered on the main thread.

Right now getLocalCollectionList calls toLocalCollecionModel(categoryId) eagerly, before any Flowable exists. That query, which pulls each course along with its category and unit data through the DAL objects such as mIUnitDal, runs on the caller's thread. subscribeOn(Schedulers.io()) only moves the emission of an already-built list, so it gives a false sense of off-main-thread work. Flowable.fromArray with a single list just emits that list as one item. The existing doc comment even admits this behaviour.

I'll defer the work with Flowable.fromCallable, wrapping the toLocalCollecionModel call in a Callable. The build then happens at subscription time on the io scheduler, and observeOn(AndroidSchedulers.mainThread()) stays as it is. I prefer this over Flowable.defer around fromArray because it is simpler, and it routes an exception thrown during the build into onError instead of throwing at the call site. It also re-reads the database on each subscription rather than replaying a stale snapshot. categoryId must become final for the anonymous class.

Subscribers should probably check that they handle onError. fromCallable also rejects a null return, so I need to confirm toLocalCollecionModel never returns null. A test should pin down that calling the method without subscribing does no database work, and that the work runs off the main thread when subscribed.